The profile click listener on search feed trail cards still logs its click through the adapter's old logging call. The adapter's click-tracking API has been reworked, so this listener has to follow it. Profile taps should keep posting the user id and should still be tracked with the same category, action, label, trail id and position.

Right now FeedProfileClickListener.onClick checks that the adapter is non-null and posts the other user's id on RxBus under "KEY_USER_PROFILE". It then calls trailFeedAdapter.logEvent with three TrimPathTypeHelper tracking names (5, 7, 8), the trail id and the holder's adapter position. TrailFeedAdapter is being reworked: openExternalHandle becomes onExternalHandleClick, items and feeds are reached through getItems(), and network checks move to NetUtil. Its item-click tracking is now exposed as sendItemClickEvent, and TrailCardClickListener already calls a sibling method, sendTrailClickEvent. The simplest fix is to repoint this call and keep every argument exactly as it is. Wrapping the old name would keep two entry points alive for the same thing.

The position can still be -1 when the holder is unbound, and it is passed through unchanged, as the comment says. I'll check that sendItemClickEvent takes the same parameter order as logEvent. A test should pin down that one click posts the user id and sends the five expected values to sendItemClickEvent.